Right now the app's device id changes on every launch: each time AppEnvironment is set up, it saves a fresh random UUID over the old one. The id should be generated once, on first run, and then stay the same so the device can be recognised consistently from one launch to the next.

The AppEnvironment constructor calls ApplicationSharedPreferences.setDeviceId with UUID.randomUUID() unconditionally. So every time the constructor runs, which probably means every app start, the stored id is replaced. Anything that relies on that id to tell devices apart therefore sees a new device each time. The simplest fix is to read the stored value first and only generate and store a UUID when nothing is there yet.

For that check I'll use getDeviceId().length() == 0. It assumes the getter returns an empty string, not null, when no id has been saved, which I still need to confirm in ApplicationSharedPreferences. If it can return null, the check needs a null guard as well. No other code needs to change. A test should construct AppEnvironment twice and assert the id is unchanged. It should also check that a preset non-empty id is kept, and that an empty one is filled with a valid UUID.